The splash ad template enum resolves its layout resource IDs through a helper named SizeParser, which misleadingly suggests size parsing rather than resource lookup. Layout lookups should go through a clearly named utility so readers understand what these calls do.

SplashAdTemplateType's TEMPLATE and TEMPLATE_HORIZONTAL constants each return a layout ID by calling SizeParser.getResourceId with a layout name string. The class name describes the wrong job: these calls map a resource name to an ID and parse no size. The banner template enum is getting the same treatment, with its SizeParser.getLayoutIdByName calls moving to a lookup class. So here I point the import and both calls at a helper in the same util package that is named for layout IDs. The method name getResourceId and the name strings stay unchanged.

This is a rename only, so behaviour should not change. The risk is a missed caller. I still need to check the rest of the project for leftover SizeParser references, and confirm the new class exposes getResourceId with the same signature. A simple test should pin down that both constants still resolve to non-zero layout IDs for their named layouts.